The comments around moving to the next player describe the old flow. They talk about selecting player tags and re-enabling hole selection. The real trigger is a marked score identified by a game player's uuid, and the task then re-enables the mark score buttons. Bring the comments and the parameter name in line with this so readers aren't misled.

The class doc for ChangeToNextPlayerTask says that, back on the UI thread, it may re-enable hole selection. The flow actually ends by re-enabling the mark score buttons. The iteration comment says "a name not in the list", but the string passed in is a game player uuid. In GameActivity, the asyncTask field doc and onScoreMarked still speak of selected tags. The parameter there is even called tag, though it carries the uuid of the game player whose score was marked.

The comments are the only thing that is wrong, so I'll change wording and rename that parameter and nothing else. The worked example in the loop (A unmarked, B current, C and D, yielding D, then A, then null) stays as it is. Only the "not in the list" case needs rewording to say uuid. While I'm in GameActivity, the onDeleteConfirmed comment says the dialog acts on "dismissal", but the method is about confirmation, so I'll correct that too. Behaviour doesn't change, so no new test is needed beyond the project still compiling.